Removing a goods-type filter chip in the delivery-order search screen can corrupt the remaining filter. The removal matches the tag anywhere, even inside longer values or as a pattern, and can leave stray commas at the ends. Removing one chip should drop only that one value and leave a clean comma-separated list.

Right now the click handler for a type 2 chip calls replaceAll on filterEntity.goodsType, passing v.getTag() as a regular expression. It then collapses ",," into ",". This deletes every substring that matches the tag. So removing "b" also strips the "b" out of a longer value that contains it. A tag with regex metacharacters could misbehave or throw. Removing the first or last entry also leaves a leading or trailing comma. Switching to a literal replace would fix the regex part but still break up longer values and leave the edge commas.

So I'll split goodsType on ",", drop the first element exactly equal to the tag, and rejoin the rest with commas. Only the first match goes, so a duplicate value would keep its other copies. Tests should check that removing "b" from "a,b,c" gives "a,c", and that removing the first or last element leaves no dangling comma. A value that contains the tag, such as "ab", must stay, and removing the only value must give an empty string.